The Arms of Thievery test checks its success chat against "[Diamond]", which assumes the item's display name. It should instead match the actual success message with the translation key, "You stole: [item.minecraft.diamond]". The test-class comments also cite internal ticket codes (J8–J16) that readers cannot look up.

The Arms of Thievery test steals a diamond from another player. It then checks five things: the victim now holds 2, the thief's first slot holds minecraft:diamond, the victim is told "An item was stolen from you!", the chat names the stolen item, and MP ends at 200. The last chat check only looks for "[Diamond]". That relies on the item name being translated. Under the test host the name most likely comes out as the raw key, so the check should match "You stole: [item.minecraft.diamond]". This also confirms the message text itself and not just some bracketed name. I am not adding a locale to the host, because the raw key is what the host gives and it is stable.

Alongside this, I am dropping the "J8-J16" prefix from the class comment so it names only the skills covered. The other test classes get the same treatment for their ticket codes. The stolen count, the MP value and the victim-message checks stay as they are.